The Firebase test class starts the app and initialises the SDK twice, once for checking that a game userInfo message reaches Firebase under its renamed event, and once for checking core-init effects. These are the log tag, push token, notification channel and user id. Both tests need the same started, initialised SDK, so the setup cost is paid twice. The other suites are being trimmed the same way. The wanted outcome is one test that covers both jobs with no loss of assertions.

Right now userInfoLevelUpReachesFirebaseRenamed calls startApp and initSdk, sends a LEVEL_UP onClientMsg and waits for level_up to be logged with level "12". Separately, coreInitStartsPushAndTracking calls initSdk(startApp()) and asserts the FirebaseLogTag.tag value, a non-empty Firebase device token, the notification channel under FirebasePushManager.CHANNEL_ID, and that setting the user id to "u42" shows up on FirebaseAnalytics. Each test starts a fresh app and initialises the SDK. That is the expensive part. The level-up check doesn't depend on anything the core-init test would disturb, so the two can share one start.

I'll keep the coreInitStartsPushAndTracking name and hold on to the app reference so the level-up message can be sent after the init assertions. It also needs `throws Exception` for the JSONObject. I'll put the level-up part last. The init checks then run against a clean just-initialised state, and setting user id "u42" before the message shouldn't affect the level value. Whether the logged event depends on the user id still needs a look, but the assertion only reads "level". The comment should name both job 17 and job 4 so the coverage mapping stays readable. Nothing else in this class has to change. The pinned behaviour stays the same: the tag string, the token, the channel, the user-id propagation, and level_up carrying "12".